The app's main Flutter activity never tells the monetization/onboarding library which activity is in front or when the app moves to the foreground, goes to the background, or ends. Without that, the library's paywall, onboarding and review dialogs have no FragmentActivity to attach to, and its lifecycle-driven behaviour never runs. The app should hook the library into its activity lifecycle so these screens work.

MainActivity is already a FlutterFragmentActivity so the library's DialogFragments can get a fragment manager, but it only configures the Flutter engine with plugins and ad factories. Nothing gives SmFlowManager an activity to read that manager from, or reports the app's foreground, background and end events to it. I'll override onCreate to register the library's activity tracker with the application and to add its app lifecycle observer to the activity's lifecycle. I do both before super.onCreate so the tracker sees this activity's own create and resume callbacks, not just later ones. Hooking these up from the Application class would also work. But the app apparently has no custom Application, and this activity is where the library expects its dialogs to live.

In onDestroy I unregister the tracker so a destroyed or recreated activity doesn't leave callbacks stacked on the application. That only works if generateActivityTracker returns the same shared instance each time, so I need to confirm that in the library. The observer is tied to the activity's own lifecycle and needs no explicit removal. A Robolectric test should build MainActivity, init the manager, and check that each screen shows from its entry point in the app and responds to its buttons.